ConsentStatusHolder's providers currently assume their data holds a ResourceProvider and read its context field. Callers now supply a NavController as that data, so the provider and SplitInstallStore must take their Context from the NavController. Otherwise they fail with a cast error at runtime.

In the switch over kind, kind 0 casts data to ResourceProvider and passes its context field to ContextScopedService.get, and it throws a null-pointer error with the @Provides message if the service comes back null. Every other kind casts data to ServiceBridge, casts its delegate to ResourceProvider, and builds a new SplitInstallStore from that context. The object wired into these slots is now probably a NavController, so both casts would throw ClassCastException. I am switching both casts to NavController and calling getContext(). I am not adding a type check or fallback that still accepts ResourceProvider, because keeping two shapes would hide wiring mistakes. The null check and the new instance per call stay as they are.

Other things still need a look. The component or factory that builds these holders has to pass a NavController or a ServiceBridge wrapping one. The comment that says the delegate is a ResourceProvider now reads wrong and should be fixed. A test should check that kind 0 and a non-zero kind both resolve using the NavController's context.